The JSON structural-equality helper in our common util package is called `zzp.zzf`, and its body is full of names like `jSONObject2`, `str`, `e2` and a spare boolean flag. Nobody reading the tests or the call sites can tell what the helper does without opening it. I want the class and method to have descriptive names, the internals tidied to match, and the account test updated to call the renamed helper. Behaviour must not change: the same inputs have to give the same equal/not-equal answers.

Today `zzf` handles four cases. Two nulls are equal. For two JSONObjects it first compares key counts, then walks the keys of the first, requiring each to exist in the second and its values to compare equal recursively. For two JSONArrays it compares lengths and then elements by index. Anything else falls back to `equals`, so boxed types must match and Integer 1 differs from Long 1. That last case goes through a `z` flag that starts true and is flipped only to be returned at once, which is noise. The raw `Iterator` forces a cast on every key. None of this is wrong, but it is hard to read, and the class name `zzp` says nothing about what it holds.

I'll rename the class to `JsonUtils` and the method to `areJsonValuesEquivalent`, so call sites read as the question they ask. Inside, I'll use `object1`/`object2`, `array1`/`array2` and `key`, type the iterator as `Iterator<String>`, and return `o1.equals(o2)` directly. I'm deliberately not changing the logic. I won't swap the length-plus-containment check for a key-set comparison, and I won't make numeric comparison type-lenient. The one-pass argument already holds, and the Integer/Long distinction is documented behaviour. A JSONException during a lookup still yields false. The class doc comment also needs the new method name.

Because the class itself is renamed, every import and call of `zzp` in the project has to move. The account test is one of them, and I'll grep for any others. The existing `jsonEqualityComparesStructure` test is the guard. It checks key-order independence, a differing key count, differing key names, order-sensitive arrays, array length, null handling, and the Integer-versus-Long and object-versus-array mismatches. Every assertion should pass unchanged against the renamed method.